In the media grid adapter's convert method, the local variable holding the Glide load is called requestManager, but it holds a RequestBuilder, not a RequestManager. The misleading name makes the image-loading branches harder to read. It should get a name that says what it is, with rendering and delete-button visibility left exactly as they are.

In MediaAdapter.convert, the variable named requestManager is typed RequestBuilder<Drawable>. It gets the result of Glide.with(getContext()).load(...), with a placeholder added for the fallback branch, and the code calls into() on it once after the if/else. The name suggests the RequestManager that Glide.with returns, which is not what the variable holds. I am renaming it to request. The rename is purely local. Types 2 and 3 still load the URL with a placeholder, make the delete button visible, and return early. Type 1 and every other type still fall through to request.into(...), and the button is then set to GONE. That visibility handling matters because recycled rows keep the previous item's state.

I considered reshaping the branches so each one calls into() directly. I am leaving the structure alone so the only thing that changes is the name. Nothing outside this method refers to the local, so no other file in this adapter needs updating. A test or quick manual check only has to confirm the same images and delete-button visibility for type 1, types 2 and 3, and any other type.